The "change Alipay account" click target in the waiting-for-Alipay-check screen is looked up by a hardcoded numeric view id. If resource ids are renumbered, the lookup breaks and the screen fails with a required-view error. The binding should follow the real resource id instead.

MealWaitingCheckAliPayActivity_ViewBinding looks up the click-only view with the literal 2131302432. It keeps that view in bindAlipayView and attaches a MealWaitingCheckAliPayClickHandler. The other lookups in the same constructor already use R.id constants, such as tv_binding_alipay3 and tv_binding_alipay1. A raw integer is fixed at build time. Once generated ids shift, findRequiredView throws, or it binds whatever view now holds that number. I'll switch the lookup to R.id.tv_chang_alipay_account, which is the id the activity's @OnClick and switch case use once they move off the same literal. Keeping the binding and the handler on one symbolic id stops them from drifting apart.

The same cleanup is underway in the sibling Meal and Meituan bindings. Some of those reference cn.udesk.R. Here the plain R already resolves the other ids, so I need no new import. The "method 'onClick'" description stays as it is. A test should inflate the layout, create the binding without an exception, perform a click and confirm it reaches onClick's tv_chang_alipay_account branch.